While a download is in progress, the data is written to a sibling file named with a ".part" suffix beside the target path. The in-progress file should use a ".tmp" suffix instead, so that partial downloads are plainly recognisable as temporary files by anything that looks at or cleans up the download directory. Completed downloads must still appear at the requested path.

Today the download method builds `partFile` as the path plus ".part", opens a `RandomAccessFile` on it in "rw" mode, and pre-sizes it from the first response's content length. It renames it onto `localFile` when progress reaches 100. When no length is declared, it renames once the stream ends. A file already at the path is reported as success with no request. The need is only the suffix: the in-progress name should end in ".tmp". I will rename the variable to `tmpFile` as well, so it doesn't suggest an old suffix. The flow stays the same: write beside the path, then move onto it. Both rename sites and the open call have to use the new file.

One edge case is leftover ".part" files from earlier interrupted downloads. Nothing will reuse or remove them after this, and whether they need cleaning up still needs a look. Any other code that mentions ".part" also needs checking. A test should confirm that data lands in path + ".tmp" during the transfer and that the file moves to the path on completion, both with and without a declared length. It should also confirm that an existing file at the path still reports success without a request.